The dispatch classes behind our function references extend a project-local base class instead of Kotlin's standard function-reference base. Because of that, call sites that want to treat these references as real Kotlin functions cannot do so. They should behave as ordinary Kotlin function references.

DispatchFunction2 extends NoReceiverFunctionRef and implements ValueInvoker. Its byte kind selects a branch in invoke, and each branch casts the receiver and argument to fixed types. The problem is the superclass. NoReceiverFunctionRef is our own type, so instances are not Kotlin FunctionReferenceImpl objects and do not count as KFunction. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. I'm doing that rather than adding KFunction to NoReceiverFunctionRef, because the library class already carries owner, name and signature. The constructor passes values that probably line up with FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form, but I still need to confirm the exact super call in the body.

The same change is needed in PergaminoPathFunction and FunctionReferenceNoArg. In MainActivity, the intermediate casts of remembered values go from ComposeLambdaWrapper to KFunction. Those casts only succeed if each remembered value is now a KFunction, so each remember site needs a check. A test should confirm that a constructed DispatchFunction2 is a KFunction and that invoke still dispatches on kind the same way.